Changing the password of a file-based Java keystore (PKCS12 or JKS) does not work properly today. The store password changes, but the private key entries stay protected by the old password. After saving and reopening the file with the new password, the keys cannot be read with it. A password change should re-protect every key entry under the new password and keep the trusted certificates. The platform keystore should keep working, and a failed change should leave it as it was before.

Right now the parent `changePassword` in DetachedJavaKeyStore only validates the passwords and sets `storepass` to the new one. It never touches the entries, so key entries stay encrypted with the old password. I want the parent to rebuild the store of the same type: copy the trusted certificates, read each key with `oldPassword`, write it under `newPassword`, and swap `keyStore` only at the end. PlatformKeyStore calls `super.changePassword` and then rebuilds again as JKS, reading each key with `oldPassword`. Once the parent has re-encrypted, that read would fail, because the instance returned by `getKeyStore()` now holds keys under `newPassword`. So PlatformKeyStore has to read with `newPassword`.

The failure path also changes. Before, an exception during the JKS rebuild left the old instance in place, so resetting `storepass` was enough. Now the parent has already replaced `keyStore` by then. I therefore capture the instance before calling super and restore it together with `storepass` in the `finally` block when `keyStoreRegenerated` is false. That keeps the password saved by `toDBKeyStore` paired with the keystore it belongs to. I could skip super in the platform class and rebuild directly from the old password, but I would lose the shared validation and the JKS path would drift from the parent. Rebuilding twice is cheap enough. A test should cover both PKCS12 and JKS file stores holding two keys and one trusted certificate. After changing the password, saving and reopening with the new password, it should check that there is exactly one trusted certificate and that the keys load with both a null password and the new one.